The Parcelable types that the WebView bridge hands to MetaDispatchThread have vague names, WebviewParcel and WebviewParcelEntry. Neither name says what it carries. I want them named for their contents, a page-load record and a JavaScript error record, so the dispatch code reads clearly and the types are not mixed up.

Right now WebviewParcelEntryCreator is the Parcelable.Creator that rebuilds WebviewParcelEntry objects. Its createFromParcel calls the package-private constructor that takes a Parcel and a byte marker, and newArray allocates a WebviewParcelEntry array. The class that holds the JavaScript error fields (message, source URL, line number, dump, request URL, time, user agent, WebView name, page title) is becoming JsErrorMeta. This creator has to construct and allocate that type instead, with the same (parcel, (byte) 0) call. I keep the creator's own name because JsErrorMeta.CREATOR still refers to WebviewParcelEntryCreator. Renaming both at once would touch more files for no behavioural gain. The same rename applies to WebviewParcelCreator, which will build WebViewPageMeta.

The field read order in JsErrorMeta's Parcel constructor has to match writeToParcel exactly: five strings, a long, then three strings. A test should round-trip a JsErrorMeta through a Parcel using CREATOR. It should check that every getter comes back equal and that newArray returns a JsErrorMeta[] of the requested length. Any remaining references to the old class names in the dispatch handler probably need updating too.